In the language-preference wiring, the provider of the shared `io.reactivex.disposables.CompositeDisposable` is called `schedulerProvider`. The same name is used in the component and in both factories that receive it. That name suggests it supplies schedulers, and it sits right next to `appSchedulerProvider`, which really does supply a `SchedulerProvider`. Readers can easily mix up the two arguments. The name should say that it supplies the disposable container, everywhere it appears. No behaviour should change.

Today the component builds a single `DoubleCheck`-wrapped provider from `SchedulerModuleFactory.create(languageModuleParam)` and stores it in the field `schedulerProvider`, typed as a provider of `CompositeDisposable`. It then passes that same instance to `ViewModelModuleFactory.create` as the last argument and to `UseCaseModuleFactory.create` as the third. Each factory keeps it in a private field, also called `schedulerProvider`, and calls `get()` on it in its own `get()`. The `ViewModelModuleFactory` javadoc already has to explain that this field is distinct from `appSchedulerProvider`. That need for a comment shows how misleading the current name is.

I am renaming it to `disposableProvider` in all three places: the component field, and each factory's field, constructor parameter and static `create` parameter. Comments that name the field change as well. These are the component's note about which provider must exist before the two factory lines, and `UseCaseModuleFactory`'s note on resolution order. I am not renaming the type or `SchedulerModuleFactory` itself. Its name is unclear, but it is referenced from elsewhere, so renaming it would widen the change well beyond a local naming fix. The component comment about a "cached scheduler source" probably deserves a second look too.

This is a pure rename of private fields and parameters. Java callers pass arguments by position, so callers of `create` are unaffected. The wiring order, the single shared `DoubleCheck` instance, and the argument positions all stay the same. A test should confirm two things: that the project compiles, and that both `languageRepositoryProvider` and `referralViewModelFactoryProvider` still receive the same cached disposable instance.